PolygonsDrawerSeparateFill still validates its canvas argument and compares its fields through the project's own Checks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same null checks and equality. This class should do the same, so the polygon drawers share one helper and the in-house one can eventually be retired. Its behaviour should not change.

Right now draw rejects a null canvas through Checks.checkNotNullParameter, naming the parameter "canvas". After that it walks the polygons, pairing each with the fill paint at the same index. equals uses Checks.areEqual to compare polygons, animator and fillPaints, and compares strokeWidth with Float.compare. The same pattern is being switched over in PolygonsDrawerGeneralFill, PolygonInfo and other classes. This one should not be left behind on runtime.Checks, because then that helper could not be dropped.

Both methods have direct counterparts in kotlin.jvm.internal.Intrinsics with the same argument order and meaning: a null-parameter check that takes the parameter name, and a null-tolerant areEqual. So I only change the import and the call sites. A wrapper or local helper would just bring back the indirection the sibling classes are removing. The drawing loop, the fillPaints bounds note, the Float.compare on strokeWidth and hashCode stay as they are. One thing still needs a look: the exception type and message that Intrinsics.checkNotNullParameter throws for a null canvas, compared with what Checks threw, in case a caller or test matches on it. A test should pin that draw(null) still fails and names "canvas". It should also pin that equals holds for two instances with equal fields, including null animators, and fails when any single field differs.